The search-suggestion rows, including the material/book rows, lose their per-row view state when they are recycled and rebound, and list updates are not diffed off the main thread. Each suggestion row should get its saved state back on its next bind.

BookAdapter currently extends delegate.BaseAdapter<Suggestion>. It overrides onCreateViewHolder(parent) to inflate ItemSuggestionMaterialBinding, claims Suggestion.MaterialSuggestion in isForViewType, and binds in onBindViewHolder(item, position, holder, …). The new host, DelegationAdapter, works with adapters.AdapterDelegate instead. The delegate's index in its list becomes the view type. Lists are diffed through AsyncListDiffer, and state saved per position is handed back at bind time. So every suggestion delegate has to move onto that base. I switch the superclass and rename the overrides to createViewHolder and bindItem. The new names also keep them clearly apart from RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) on the host. BookAdapter's binding logic and its MaterialSuggestion check stay as they are.

The same migration applies to SearchResultAdapter, ActionAdapter, ImageTextAdapter, PublisherItemAdapter, SectionAdapter and ContentAdapter. The screen that builds the suggestion list probably needs to register these delegates with the host, which still needs a look. Registration order matters, because the first delegate that accepts an item wins. An item that no delegate claims makes getItemViewType fail its check. A test should confirm that a MaterialSuggestion routes to this delegate, that saved state comes back on rebind, and that an unclaimed item throws.